In the dialog for adding a hospital link, a gender chosen before any hospital has been picked should come back and appear in the gender field. It should not be thrown away as if the picker was cancelled. Users often fill fields in any order, so this needs reliable coverage.

The existing tests drive the add flow from a logged-in main screen: click tvXemTatCa, then icAdd, then work in the latest dialog. The neighbouring test checks that the gender sent upstream is "1". None of them covers picking the gender first, while no hospital is selected. That is where a result could plausibly be read as a cancel and dropped. I still need to look at how the picker result is routed back to the dialog to confirm whether that path depends on a hospital being set.

Only this test is needed here, so I am pinning the behaviour rather than reworking the picker code. The test opens the dialog, uses the existing pick helper on edtGioiTinh with "Nữ", and asserts that the field in the latest dialog reads "Nữ". It checks the visible text, not what is sent, so a silent drop fails even though nothing is submitted.